The storyboard list activity (AiChangeBoardListActivityV2) has fallen out of step with the shared classes it uses. The board adapter, the storyboard picture manager, the view model and the base activity have renamed members, and this activity still refers to the old names, so it no longer builds. The activity should compile against the current shared API and behave exactly as before: the failed-frame check, the born-frame reminder, the resume callback registration, item clicks, the upload loading state and the content view inflation must all work unchanged.

The activity still reaches into shared members under names that no longer match what those classes expose. Two loops walk boardAdapter.data: one looks for the first frame whose getIsFailed() is true before allowing compositing, and one looks for the entity whose modifyTaskId matches the born frame. onResume sets StoryboardPictureManageV2.storyboardCallback when no born frame is stored. The view setup assigns boardAdapter.itemClickListener. The upload path sets model.loadingState through a method with an unclear name, and the layout-inflating override is called createBindingView. The other callers have already moved to the new names: other activities now assign the adapter's itemLongClickListener, and view models now expose a field called loading. So this file has to follow.

I will keep it a pure rename. The loops will read boardAdapter.items, with the same index walk, cast and break on the first match. That keeps the ordering rule in the comments: only the first failed frame in list order is reported, and the reminder still prefers the adapter's copy found by modifyTaskId. onResume will assign StoryboardPictureManageV2.callback under the same null check on getBornFrame(). The upload path will set model.loading with setValue(Boolean.TRUE) before it hands the work to the cached thread pool. That matches how other callers now drive the loading LiveData, and it probably behaves the same as the old unclear setter; this still needs a look. The override becomes createContentView, and its body, which inflates the layout and looks up the children, stays the same.

The adapter listener needs the most care. The name itemLongClickListener suggests long presses, but the comment here says the adapter reports item clicks to onItemClick. Elsewhere, MelteFenBornActivity pairs the same field with a method now called onItemClick. I will assign itemLongClickListener and leave the comment as it is. I still need to confirm that this activity's handler matches the interface that field expects. If the interface method was renamed, the handler has to follow, or clicks will silently go nowhere.

Other renamed members this activity may touch, for example other model fields, also need checking. A build of this module is the first check. After that, tests should confirm three things: compositing is still refused when any frame has failed, and the first failed frame's sort is the one reported; the reminder resolves the adapter's entity by modifyTaskId; and tapping a board item still reaches the click handler.